If I tap a tool such as payload while the HaulGauge is still connecting, the tool should open once the gauge connects. When the connection finishes on the gauge's own thread and several updates arrive together, such as "connected" followed at once by a lost-packet count change, the tool may open more than once. It should open exactly once, so the user isn't left with duplicate screens.

The existing main-menu test already reaches the "haulgauge not found" dialog. From there I can dismiss it, put the app back into the connecting state with `App.deviceConnecting` using the stored vehicle's MAC and VIN, and tap payload so a tool is waiting for the connection. The likely cause is that each state change coming from the gauge rechecks "connected and a tool is waiting" and navigates. If the waiting tool isn't cleared before the next update is handled, a lost-packet update right after `deviceConnected` would navigate a second time. These updates come from a background thread, not the UI thread, so the fix has to make sure the pending tool is used once, whatever order the updates arrive in.

The test should copy that situation closely. It calls `deviceConnected` and `updateLostPacketCount` back to back inside a real `thread { }` and joins it, then lets the UI run with "wait 100". I count the views in the root `NavContainerState` through `Nav.core.currentState` before and after. I assert that exactly one view is added, which catches both a double open and no open at all.